Text styles pulled from the Material typography (label, headline and similar) are stored in locals typed as ImageSource2, an unrelated type. This is wrong, and the code does not hold together as written, so these screens' text rendering cannot be trusted. Every place that holds a typography text style should carry the real Compose text style type, so the styles reach the Text calls correctly.

In ComposeLambda7 two composables read a style from the Typography provided through TypographyKt.getLocalTypography(). One is getLabelSmall(), used for the account display name. The other is getHeadlineSmall(), used for the formatted date. Each result goes into a local declared as ImageSource2 and is then passed as the style argument to MaterialBridges.Text. The typography getters return androidx.compose.ui.text.TextStyle, not an image source, so the declared type is simply wrong. The name ImageSource2 is unclear in itself, and I don't want to lean on it. The fix is to declare nameStyle and dateStyle as androidx.compose.ui.text.TextStyle. I use the fully qualified name rather than adding an import, which matches how this file already spells out other Compose types inline.

The same mistyping turns up elsewhere: ListItemRenderer, ScreenContent2, ScreenContentLambda2, the ChatItemContent fields and constructor, and SizeModifierElement's source field. All of these move to TextStyle together so constructor and field types stay consistent. The arguments to Text are unchanged. A test should render the name and the date and check that each gets the labelSmall or headlineSmall style from the theme.